The family portfolio screen's code uses misleading local names. The family-wise asset rows are held in variables named as if they were individual-client data. The pie-chart ordering loop uses an int counter called `data` even though `Data` is also the slice type. The centre-text header span is called `spannableString1`. Anyone reading or changing the family totals or chart code can easily mistake one for another. I want these locals renamed to say what they hold, with no change to what the screen shows: the same totals, slice order and centre text.

There are two places that total AUM by asset class from the cached dashboard response. One is in the data-binding path and the other is in the chart setup. Both read only the first payload element's `getClientFaimlyWise()` list. For each row whose trimmed asset class equals Liquid, Debt, Equity or Gold (ignoring case), they assign that row's AUM to the matching running total, and they log anything else. The element type is `ClientFaimlyWiseBean`, but the locals are `clientIndividualBean`, `clientIndividuals` and `clientIndividualList`. That suggests a per-client breakdown, which this fragment does not deal with. The fragment works at family level.

The problem is readability, not behaviour. The names come from a different view of the data, and they even differ between the two copies of the loop. The ordering loop in the chart code counts with `int data`, and its body declares `Data` locals such as `getDataToSetAsc`. So the name `data` means an index in one spot and a chart slice in the next. In the centre-text builder, `spannableString1` is the only numbered span. It sits beside `spannableStrRs` and `spannableStringDate`, and its name does not say that it is the "Current Value" header.

I will use one family-oriented name for the bean and one for the list, and I will use the same names in both totalling blocks so the copies read alike. The ordering loop gets a plain index name. The header span gets a name that says it is the header. The code itself suggests a bigger option: pull the duplicated totalling into a single helper and maybe change the assignment to add instead. I am not doing that here. That would change structure, and maybe results, and it deserves its own review. This change stays a pure rename. The existing comments about reading only the first payload element and assigning rather than adding still describe the code correctly, so they stay.

Java locals have no outside reach, so the rename stays inside these methods. I have to catch every use in each scope, including the `TextUtils.concat` call that joins the header span with the amount and date spans. The new index name must not clash with anything else in scope of the ordering loop, and the branches on 0 to 3 that pick from `dataAscValue` and `dataDesValue` must keep exactly the same checks. The debug log call still uses the literal tag "clientIndividualBean:". That is a string, not an identifier, and it will probably stay as is so log filters keep matching. It can be changed separately if anyone wants.

The edge cases are the same as before, because no logic changes. An empty family-wise list leaves all four totals at zero. A repeated asset class keeps the last row's AUM. An unknown class is logged and skipped. A null asset class or AUM would still throw inside the loop, as it does now. Each branch in the ordering loop keeps its index: 0, 1, 2 and 3 still take ascending first, descending first, ascending second and descending second, and each still calls `setXIndex` with the same number. The resolution-based `RelativeSizeSpan` factors for the header stay 1.4, 1.2 and 1.0.

A test only needs to confirm that nothing changed. For a fixed response with Liquid, Debt, Equity and Gold rows, the totals should match what they were before the rename. The pie entries should come out in the same order with x-indexes 0 to 3. The centre text should still read "  Current Value" followed by the rupee value and the "As on" date, with the same spans. Compiling is the main check: a missed reference would fail the build rather than act differently at runtime.